The zone/location lookups in the document storage layer return a type imported from a stray package. That type goes by different package names in different files (content, docmap, reference, dstmap), and it does not match what the dst-map database actually stores. The storage API should expose the app's own dst-map record type, so callers and implementations agree.

Right now AbstractDocStorage declares getDocZone, getZoneAt and getZones as returning ContentReference, imported from a loose "content" package. OfflineStorage, DocPageUtils and the zip extractor each import a ContentReference from yet another package, while DocumentStorageTasks and the nearest-label API import the same "content" one. The DAO calls they use (getDocZone, getZoneAt, getZones, saveReferences, begin) don't line up with the map DAO in com.calvera.app.storage.dstmap. I want one canonical type, and DstMapItem in that dstmap package is the natural one, since the per-document DstMapDatabase already lives there.

So the abstract signatures switch to DstMapItem and DstMapItem[]. OfflineStorage's overrides then call getByDst, getNearestByPar, getByDsts and getDstsByPar. The 499-sized chunking in getZones stays. Other places that also need updating are storeLocation, the extractor's deleteAll/insertAll, ApiNearestLabelByPar's result type, and any remaining subclass of AbstractDocStorage, which still needs a check. A test should confirm that getZones returns items concatenated in range order across chunk boundaries, and that getZoneAt and getDocZone still return null when nothing is stored.